The episode-sorting comparators in the series detail presenter use unclear parameter names like `episode` and `t1`. The date-descending one, which swaps its arguments on purpose, is easy to misread. The sort code should read clearly so the ordering intent is obvious, with sorting behaviour left exactly as it is.

Today both anonymous comparators take parameters named `episode` and `t1`. In the date-descending case, the code compares `t1.getCreatedOn()` against `episode.getCreatedOn()` so newer episodes come first. A comment explains this, but the names make it hard to see which side is which. The issue-number-ascending case copies the numbers into `issue1` and `issue2` locals before calling `Integer.compare`, which only adds noise.

I'm renaming the parameters to `first` and `second` in both comparators. That makes the swap in the descending case read as "second compared to first", which matches the comment. I'll also inline the number lookups into a single `Integer.compare(first.getNumber(), second.getNumber())`. I'm keeping the anonymous classes rather than switching to lambdas or `Comparator.comparing`, so the refactor stays minimal. Ordering must not change. A test should sort a small list by both modes and check that dates come out newest first and issue numbers ascending.